The advertise step click listener on the study course status screen is hard to read and maintain. Its null checks and its page jump go through helpers with unclear names (g_2.f, g_2.l, and a method d on the ViewPager2), and it keeps a local copied from StudyCourseStatusActivity.INIT_MARKER that nothing reads. I want the listener written against the standard Kotlin runtime checks and the public ViewPager2 API, so a reader can see what happens on a click. Tapping a step must still jump the advertise pager to the same page as before.

On a click, the listener checks that the captured activity is non-null. It then reads activity.advertiseViewPager three times. Each time the field is null, it calls g_2.l with the property name and then throws null. Otherwise it takes the current item, reduces it to the start of the current cycle, adds pageOffset, and jumps there with smooth scrolling through d(..., true). The int pos taken from INIT_MARKER is never read. The helper names hide intent, so reviewing this listener means guessing what each one does.

I will map each call to its plain equivalent. The "this$0" check becomes Intrinsics.checkNotNullParameter. The property-name failure becomes Intrinsics.throwUninitializedPropertyAccessException. The jump becomes ViewPager2.setCurrentItem(int, boolean). I will drop the dead local. Caching the field once instead of reading it three times is tempting. I am keeping the three reads and the trailing throw null, though, so the control flow stays exactly as it is. The new throw helper raises its own exception before throw null runs, so the comment that calls this a NullPointerException still needs a look. A pageCount of zero still makes the modulo throw.

The sibling listeners and runnables need the same treatment. Some of them also call activity members under clearer names (getShownCourseIds, reportAdvertise, stopAutoScroll, startAutoScroll), and those callers must agree with the activity. A test should fix two behaviours. With a pager present, a click calls setCurrentItem with current minus current modulo pageCount plus pageOffset, and with smooth scrolling on. With the pager unset, a click throws and no jump happens.